The environment switcher screen reads the current backend and H5 environment from AppNetConfig through Java-style getter calls. AppNetConfig is becoming an idiomatic Kotlin object that exposes these values as properties, so the getters go away. The screen must keep highlighting the active release or pre-release entry and the matching H5 option exactly as it does today.

In initData, SwitchEnvironmentFragment branches on AppNetConfig.getEnvironment(). For "RELEASE" or "PRE_RELEASE" it colors the matching labels with color_CC924D. It then compares AppNetConfig.getH5Environment() to "H5_RELEASE_ONE" to choose between the "One" and "Two" H5 entry. AppNetConfig is moving to Kotlin with environment and h5Environment as properties, so these call sites have to use property access or they stop compiling. I could leave a @JvmName or explicit getter shim in AppNetConfig, but Kotlin callers don't need it, and keeping it would preserve the old style I'm trying to remove. Java callers, if any remain, resolve getEnvironment() through the generated getter on AppNetConfig.INSTANCE.

The logic stays as it is. The same strings are compared, and any H5 value other than "H5_RELEASE_ONE" still falls to the "Two" entry. Every other place in the project that calls these getters from Kotlin, including any code that sets the environment, probably needs the same edit. A quick check is to open the screen under each environment and confirm the same labels are highlighted as before.